The pull-to-refresh list view in the refresh package does not build. It calls the pull-to-refresh frame, the RecyclerView and its layout managers through one- and two-letter method names, and it uses an `@z` annotation. None of these resolve against the support library or the pull-to-refresh library we compile with. The same problem affects the sibling refresh layout in the adapter package and the list footer. We need the view to compile and keep working as intended: header animation on pull, refresh completion, load-more at the list end, dividers and item clicks.

Right now `RefreshLayout` talks to its collaborators through names whose meaning is unclear. It calls `mPtrFrameLayout.a(head)`, `.a(false)`, `.b(true)`, `.c()` and `.d()`. It calls `mRecyclerView.a(...)` both for a scroll listener and for an item decoration. The layout managers get `u()`, `j()`, `c(pos)` and `U()`. The listener parameter is annotated `@z`. None of these exist on the real `PtrFrameLayout`, `RecyclerView` or `LinearLayoutManager` APIs, so the class fails to compile. Callers that depend on `refreshComplete`, `isRefreshing`, `addDivider` or `openDisableWhenHorizontalMove` have no working view to use.

The fix is to map each call to the public method it is plainly meant to be, judging from the surrounding context. The wrapper method names tell me most of it:
- `isRefreshing` wants `isRefreshing()`.
- `refreshComplete` and `notifyData` want `refreshComplete()`.
- `addDivider` wants `addItemDecoration`.
- `openDisableWhenHorizontalMove` wants `disableWhenHorizontalMove(true)`.
- The anonymous `OnScrollListener` goes through `addOnScrollListener`.
- The annotation becomes `@NonNull`.

In `getLastVisiblePosition` the branches make the meaning clear:
- The linear and grid branches want `findLastVisibleItemPosition()`.
- The staggered branch sizes an int array by `getSpanCount()` and fills it with `findLastVisibleItemPositions(pos)`, then takes the max.
- The fallback uses `getItemCount() - 1`.

I prefer renaming call sites over adding shim methods with the short names. Shims would keep unreadable names alive and hide which library method is really being used.

The header registration needs more thought. A single `a(head)` can't just become `setHeaderView(head)`. `SmallMoneyPullHead` also has to receive pull and refresh state updates to animate, so it must be registered with `addPtrUIHandler(head)` too. Without that the header would sit there while the list refreshes. The delayed auto-refresh runnable calls `a(false)` after `onRefresh()`. I'll map that to `setPullToRefresh(false)`, but what that flag is meant to do after an auto-refresh still needs a look against the library's behaviour.

Edge cases in the position logic stay as they are. `GridLayoutManager` extends `LinearLayoutManager`, so the grid branch is never reached; both call the same method anyway. For an unknown layout manager with no items, the fallback returns -1. The load-more check that consumes this value probably already copes with that, but it's worth confirming. The staggered branch allocates a fresh array each call, which is fine.

Other code needs the same treatment. The `RefreshLayout` in the adapter package has the same frame and RecyclerView calls. There `setOnItemClickListener` really registers an item touch listener, so it becomes `addOnItemTouchListener`. `FooterView` duplicates the scroll listener and last-visible-position logic. This class also constructs a header/footer wrapper and hands it a `ViewActionListener`. That wrapper must exist with matching `setAdapter` and `setOnItemClickListener` methods. It should report click positions relative to the inner adapter, minus the header count. A base recycler adapter with readable names belongs to the same cleanup. Any other callers of the short names elsewhere in the project still need a search.

For tests:
- The first thing to pin down is that the module compiles.
- For each of the linear, grid and staggered managers, `getLastVisiblePosition` should return the last visible index with a known item count.
- Scrolling to the end should trigger load-more exactly once while `mIsLoadingMore` is set.
- `notifyData` should end a refresh so that `isRefreshing()` reads false.
- The header should receive UI callbacks during a pull.
- An item click through the wrapper should report the inner adapter position rather than the wrapped one.